The launcher test harness repeats the same logic in several places, which makes it easy for one copy to drift from the others. Finding pagers, date pickers and views by id each uses its own hand-written view-tree walk. Tapping a view inside a list row repeats the search twice. The order for bringing a covered activity back to the top (restart, deliver the pending result, resume) is written out separately for finishing an activity and for answering a photo request. I want each of these to exist in one place, with the same observable behaviour as today.

Right now the harness has three recursive walkers. `pagers(View, List)` collects shown `ViewPager`s. `pickers(View)` returns the first `DatePicker`. `find(View, int, boolean)` returns the first view with an id, optionally only one that is on screen. Each walker recurses through `ViewGroup` children in its own slightly different style. The by-id `find(String)` loops over shown-then-hidden and over popup, dialog and activity roots. The "tapin" command does its own shown-then-hidden fallback by calling `find(row, id, true)` and then `find(row, id, false)`. Finishing an activity and `answer` both spell out restart, clear `stopped`, deliver a result, and resume.

For the tree walks, I want one generic collector that takes a predicate and appends matches in pre-order. Collecting a list rather than returning the first hit costs a full walk, but these trees are small, and the pager case needs the whole list anyway. The id search then becomes a varargs `find(int id, View... roots)` that skips null roots and tries on-screen matches before hidden ones. Both the top-level lookup and the row tap can use it, so the tapin fallback collapses into `find(id, row)` with the same priority. For the date picker, taking element 0 of the collected `DatePicker`s gives the same first pre-order match as before. One difference: with no picker present, this now throws at `get(0)` instead of producing a null that fails at `updateDate`. Either way it is a failure, so I accept that.

Pagers are always read from the top screen's decor view. That is what the run loop already did, guarded by `stack.isEmpty()`. So `pagers()` becomes an instance method with no arguments. It returns plain `View`s, and the swipe and show paths cast the first one to `ViewPager`. In "swipe" and `show(top)` the code used the passed-in `top` activity. That is probably the stack's top in both places, but I should check that `show` is never called for an activity that is not on top. If it is, the page indicator could come from the wrong screen.

For the covered-activity sequence, I'll pull out a static helper that restarts the screen, clears its `stopped` flag, runs a result callback, and then resumes it. This keeps the rule that the result arrives between restart and resume. When finishing an activity, the result delivery becomes a `Runnable`. The caller-still-on-stack check and the `receiveResult` call stay unchanged inside it. If `top && now != null`, the runnable goes through the helper; otherwise it runs directly, as before. The later stop and destroy of the finished screen keep their order.

In `answer`, `photoCaller` goes into a local before building the runnable. `request` is already a local. The covered test is unchanged: the top screen is the caller and is stopped.

For tests, the existing scenario runs are what pin this down. Swipes and page captions must still report the same page numbers. Tapping a view in a row must prefer a visible match over a hidden one. Setting a date must still hit the first picker in a non-dialog layout. Returning from a child activity, and answering a photo request while the caller is stopped, must deliver `onActivityResult` after `onRestart` and before `onResume`. A callback-order check there would catch any reordering inside the shared helper.